The dashboard sensor service wraps values that are already strings in String.valueOf before setting chart labels, such as the fixed "install mode" and "status" labels and the fallback label. This is needless noise. The labels should be set directly, keeping the same output, to match the cleanup across the other dashboard services.

Right now the service builds CurrentInstallMode and CurrentSensorStatus and sets their labels through String.valueOf on the literals "install mode" and "status". For a non-null String argument that call only returns the same text, so it adds nothing. The fallback branch that sets the sensorDashboard label does the same with the label variable. I want to pass the strings straight to setLabel. The year, month and day branches still need String.valueOf, because those values probably are not strings, so I keep them as they are. The sibling services DashboardUserService and DashboardSensorUserService get the same fallback-branch change, so the dashboards stay consistent.

The one real difference is null. String.valueOf on a null label gives the text "null", while passing label directly gives a null. I think label is never null on this path, but I still need to check the callers. A test should confirm that the install-mode and status objects carry exactly "install mode" and "status", and that a label other than "year", "month" or "day" comes through unchanged.